The `@Override` comments in the Gson type adapters, `ViewPort_GsonTypeAdapter` among them, name the overridden class as `unnamed.TypeAdapter`, or in one place `unnamed.dwj`. That misleads anyone reading the code. They should name the actual parent, `com.google.gson.TypeAdapter`, consistently across all adapters.

Each adapter extends `TypeAdapter<T>`. Its `write` and `read` methods carry an `@Override` annotation with a trailing comment meant to say which class declares the method. In `ViewPort_GsonTypeAdapter` both comments say `unnamed.TypeAdapter`. That is not a real package, and it makes the overrides look as if they come from some local class rather than Gson's. The parameter types `JsonWriter`, `JsonReader` and `JsonToken` already point to Gson. `RttObservation_GsonTypeAdapter` is worse: its comment says `unnamed.dwj`, which doesn't even match the class name it extends. So I'll make every such comment read `com.google.gson.TypeAdapter`.

This touches only comments. The method bodies, signatures, modifiers and null handling stay as they are, so behaviour cannot change. I could drop the comments altogether, but keeping them, corrected, preserves the existing pattern of noting the declaring class. The same edit goes into every sibling adapter: ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord, and so on. No test is needed beyond a clean compile, and a quick search afterwards should confirm that no `unnamed.` comment references remain.